In the authentication code, several methods put a lookup result into a local variable and then return that variable on the very next line. This adds noise and tends to get flagged by static analysis. Please tidy these spots in DefaultAuthenticationProvider and the related OAuth provider and token-encoder classes so they return the value directly, with no change in behaviour.

In DefaultAuthenticationProvider, three methods follow the same pattern. The branch that resolves an OAuth provider by argument.getOauth_provider(), the private getUserRepository(), and the token-based lookup each assign a ContextManager.find or ContextManager.findService result to a local. They then return it right away, and nothing else reads the local. The same pattern appears in LocalOauthProvider.getUserRepository, NetOauthProvider.getRestClient, the encoder's return of ByteUtil.Crpyt(bys), and QQOauthProvider.getUserInfo. I'll fix all of them together so the cleanup is consistent across the auth module.

The fix is to inline each expression into its return statement. I'm keeping the conditions, the "LocalProvider" fallback when AuthAccessName is empty, and the trailing return null exactly as they are. Null results pass through the same way, because the local never acted as a guard, so behaviour can't change. I considered adding null checks or caching the repository lookup, but either would change semantics and is out of scope. The existing tests should pass unchanged. A quick check that provider resolution still returns the provider named by a decoded token, and null when decoding fails, pins that down.